The retry and repeat logic in MemberRepository is hard to follow. The lambdas passed to repeatWhen and retryWhen use one-letter parameter names (r, o, m), and the Javadoc for getMemberWithTimeout talks about "m" and "m.b", which is barely readable. Readers should be able to see at a glance what each stream carries. Behaviour must not change.

In fetchCircle, the repeatWhen handler takes a stream named r and flatMaps each item o. It passes the item straight through once dataReceived is set, and otherwise delays it by 1000 ms. getMemberWithTimeout does the same with retryWhen: a handler parameter m is returned as is, or with delay(1000, ms), depending on the flag. The names say nothing about what the streams hold. repeatWhen's handler gets the completion notifications, so I'll call them completions and completion. retryWhen's handler gets the errors, so I'll call it errors. The Javadoc mentions "m" and a cryptic "m.b", so it needs rewording to match: errors is returned unchanged once a member has arrived, otherwise it is delayed by 1000 ms.

This is renaming only. I'm keeping the AtomicBoolean flag, the 1000 ms delay and the branching exactly as they are, and not restructuring anything. One thing to note: in getMemberWithTimeout the flag is read once, when the handler is built, not for each error. I'm leaving that as it is, since it falls outside this cleanup. No tests should change. Any existing tests of the repeat and retry delays should still pass unchanged.